A config entry whose id is not a legal ResourceLocation, such as "minecraft:Coal:1.0" in normalItems or "minecraft:Bedrock" in voidBlocks, is not handled like other bad entries; the ResourceLocation constructor throws out of validation. Such entries should be rejected so the value falls back to its default and the default is written back to the config file.

Today validateBlockNames builds a ResourceLocation straight from the string and asks ForgeRegistries.BLOCKS whether it contains it. Its own comment admits that an id which does not parse is not caught. The item-entry validator does the same when it builds a ResourceLocation from namespace and itemName. Uppercase characters are illegal in a ResourceLocation, so the constructor throws ResourceLocationException. That exception escapes the validator instead of producing false, so the value is not reset the way an unknown item or a negative weight is.

I will catch ResourceLocationException around each construction and return false. The item path also prints to System.err, like the other rejections there. I keep the instanceof check inside the try so the block validator stays a single expression, and I update its comment. I do not pre-check the characters myself, because the constructor's own rules stay authoritative. The tests should pin down that "minecraft:Coal:1.0" joins the rejected item entries, and that a voidBlocks value of "minecraft:Bedrock" ends with the default "brilevio:faux_bedrock_block" in brilevio-common.toml.